After filling in profile info, the user doesn't always reach the main screen. Main opens only when the phone screen comes back on one specific request code, and a return under the other request code used for that screen is ignored. Also, going to main should reliably start a fresh task. The goal is that a completed phone step always lands the user on main, with a clean back stack.

Right now onActivityResult in LoginInitUserInfoActivity opens main only when requestCode is 275, resultCode is 276 and the "0x010" phone extra is non-empty. The same phone screen is probably also started with request code 4401, and a result under that code is ignored today, so the user stays on this screen. I'll accept either 275 or 4401 and leave the result-code and empty-phone checks as they are, so every other result still keeps the user here. I'm choosing this over collapsing to one request code because the other launch site would then need to change as well.

goToMain adds only FLAG_ACTIVITY_CLEAR_TASK, and that flag has effect only together with FLAG_ACTIVITY_NEW_TASK. So I'll add both here, as the login screens' jumps to MainActivity are getting, and keep finish(). Tests should check that both request codes with 276 and a phone reach main, and that an empty phone or any other code does not.